The marker comment for case 20 in LambdaSwitch only says it restarts "a library member composable". It does not say which one. A reader cannot trace the moved body to its source. The marker should name the exact library composable, as the other case markers increasingly do.

Today the case 20 marker in LambdaSwitch reads as a generic "restart of a library member composable". That puts it in the same bucket as 12 and 18. The header of LambdaSwitchLibraryCases likewise sends 12 and 20 to "their markers for the javap candidates". Case 20 has now been pinned to the Miuix MiuixPopupUtils.Companion.MiuixPopupHost restart, identified from the library's published source rather than by javap. So the generic wording undersells what is known and points readers to candidates that are no longer needed.

I am only changing comments, so that the one in LambdaSwitch names MiuixPopupHost and keeps the claim that nothing in the build creates it. No code path changes. The header comment in LambdaSwitchLibraryCases has to agree. It should list 20 with its source and leave only 12 with two javap candidates. That way the two files never disagree. There is no behaviour here to test. A reviewer just checks that both comments name the same composable.